When the app opens a push notification or a deep link, it shows a loading overlay while it asks the server for the page. Nothing takes that overlay away once the server answers or the request fails, so the user is left looking at a loading screen. After a push has been opened, the next push notification is also never allowed to open. The overlay should disappear as soon as such a request completes, whether it succeeded or failed, and later pushes should open normally again.

Today `ApiCoordinator` is the `RequestListener` for server requests. On success, `onRequestFinished` only logs the request time through `timeLogEventFactory`. On failure, `onRequestFailed` logs the failure through `zzgn.f` and `serverLogEventFactory`. Neither path knows anything about push or deep link requests. `PushPageOpener` or `DeepLinkHandler` shows the interjection overlay before sending `OPEN_PUSH_NOTIFICATION` or `OPEN_DEEP_LINK`. Because nobody undoes that, the overlay stays up, and the push opener's `isReady` flag stays false, which blocks the next push.

The coordinator is the one place that sees every request end, both success and failure. So I want a single method that both callbacks call with the request type. For either of the two page-opening types, it takes the current `SGActivityAbstract` from `ActivityHolder` and hides `interjectionOverlay` if it is visible. Only for the push type, it also sets `isReady` back to true on the `PushPageOpener`. I reach that through `activity.pushIntentDispatcher.fallbackHandler`, cast to `NotificationOpener`, and its `navigator`. Those casts assume that wiring; I should check that the host activity always builds it that way. I also need to check whether `getActivity()` can be null when a request finishes. Volley delivers on the UI thread, so touching views here should be fine.

Calling the method from the failure path matters: a failed push request must free the opener too, or one network error locks out every later push. Deep links do not touch `isReady`, because only the push path gates on it.

The existing push test builds its own bridge, opener and dispatcher. It should move to a real `SGHostActivity` talking to a local app server. It should pin down that after the push request returns, the overlay is `GONE` and a second push notification opens.